The academics screen has confusing names. The two spinner adapters are still named for a sender and a receiver, though one holds batches and the other semesters. The two dropdown icon views are bound to each other's view ids, and a comment has to warn readers about the swap. The method that fetches academics has a misspelled name, and the list of batches from the API is named as if it held sender ids. I want every name to say what it holds, with no change in how the screen behaves, so the next person can work on it safely.

ActAcademics has two spinners. spBatch is backed by an ArrayAdapter field called sadapterSender, built on batchListName. spSemester is backed by sadapterReciever, built on semesterList. The names probably date from a sender and receiver screen this was modelled on, and they tell a reader nothing. Worse, sadapterSender is the adapter the batch fetch notifies after it refills batchListName. Anyone reading that callback has to stop and work out that "sender" means batch.

The dropdown icons are the most tangled part. The local img_dropdown is found by R.id.img_dropdown2 and opens the batch spinner. The local img_dropdown2 is found by R.id.img_dropdown and opens the semester spinner. A comment owns up to the crossing. I can fix this in two ways: rename the view ids in the layout so they match what they open, or rename the Java locals so each matches the id it is bound to. Renaming ids would touch the layout, and possibly other code that uses those ids, which still needs a look. The locals exist only inside onCreate, so renaming them costs nothing. I'll swap the local names so each variable carries its own id's name, and cut the comment down to a plain note of which id opens which spinner, since the mismatch is gone.

The other renames are simple. sadapterSender becomes batchAdapter and sadapterReciever becomes semesterAdapter, at the declaration, the construction, setAdapter, and the notifyDataSetChanged call in the batch response handler. The local senderIdListRes, which holds response.body().getBatches(), becomes batches. The private method getAccademics is misspelled, so it becomes getAcademics, and its one caller in the submit click handler changes with it. The method is private, so nothing outside the class can depend on the old name. I still want to search for any other use of these names, and of the field names, in case reflection or a stray reference exists. I don't expect one.

I must not change behaviour while renaming. The placeholder logic stays as it is: "Select Batch" with an empty id goes in at position 0 before the adapter is built, and again before the fetched batches are appended. The validation that toasts "Please select Semester!" when semPos is 0 stays, and so does the internet check. The click listeners still call spBatch.performClick() and spSemester.performClick() from the same view ids as before. Only the Java names change. senderPos is also left over from the sender naming, but renaming it would reach the selection listeners too, so I'll leave it alone this time.

There is one easy slip in the dropdown swap. Both locals are declared in the same method, and the two names trade places. If I rename one and not the other mid-edit, I get a duplicate declaration, or a listener wired to the wrong spinner. I'll confirm that R.id.img_dropdown2 leads to spBatch and R.id.img_dropdown leads to spSemester, both before and after.

This change has no logic to unit test. Compiling it proves the renames are complete. A manual or instrumented check should pin down the real contract. Tapping the icon with id img_dropdown2 opens the batch spinner, and tapping img_dropdown opens the semester spinner. After the batches load, the batch spinner shows the placeholder followed by the fetched titles. Choosing a batch and a semester still triggers the academics request.